On the text-generation screen, the lines list shows its first option as chosen when it appears, but a request sent without tapping any option does not carry that count. Separately, the screen can crash when speech recognition fails before it ever gets going. Both should behave sensibly.

In setUpLinesAdapter the LinesAdapter receives noOfLinesList().toMutableList() and a click callback, and the list highlights its first label from the start. Yet poetryLines is probably only assigned inside that callback, so until the user taps something the value sent is whatever poetryLines held before, and it may not match what the screen shows. The fix I want is to set poetryLines to noOfLinesList().first() when the adapter is built. That keeps the value in line with the label that looks chosen, and any later pick still overwrites it. I'd rather do this than change the adapter's highlighting, because the highlight itself is the intended default.

stopAnimation calls animator.cancel() on a lateinit property. If the recogniser reports an error before it is ready, the pulse never started, animator was never assigned, and the call throws. An ::animator.isInitialized guard with an early return is enough. Tests should cover two cases: sending a request without tapping a line option uses the first count, and a speech-recognizer error raised before readiness does not crash the fragment.